In the live trips list, status badge colours sometimes show up wrong: changing one row's badge affects other rows that share the same drawable. The list can also crash when an unassigned trip has no schedule date. Each badge should show its own trip's colour, and unassigned trips without a date should display without crashing.

In onBindViewHolder I cast holder.tripStatusIV.getBackground() to a GradientDrawable and then set its fill and its 4 px stroke colour. Drawables inflated from the same resource share a constant state. So changing one row's stroke can bleed into other rows, and possibly into other screens that use that background. Calling mutate() before the cast gives each view its own state. That is simpler than building a new GradientDrawable per bind, and it keeps the stroke and corner settings from the resource. mutate() on an already-mutated drawable returns the same instance, so recycled holders don't allocate again.

The UNASSIGNED branch builds a current Date and compares it with the trip's scheduleDate() in milliseconds. If scheduleDate() is null, that comparison probably throws. I'll also require scheduleDate() to be non-null before entering that branch. Unassigned trips without a date then skip the time-based logic. Whatever would have been set there for them still needs checking. A test should bind an UNASSIGNED item with a null scheduleDate and confirm it doesn't crash. It should also check that two holders end up with independent stroke colours.